PlayerState keeps values under names that say nothing about what they hold. The search screen stores its next-page token in `artist`, and the list-source tag ("search", "trending", "channel", "favorites", "watched_video_history") lives in `coverUrl`. The trending screen keeps its page token in `title`, and the playlist screen reuses `originIndex`, `currentSong` and `playbackStatus`. Anyone reading the search or trending code has to rely on comments to learn that "artist" means a pagination token. I want these fields to carry names that describe their actual contents. Behaviour must stay exactly as it is.

Today SearchActivity uses PlayerState.artist for the YouTube search continuation token. It reads it in the scroll listener to decide whether another page exists. It passes it into the search call and stores getNextPageToken() into it only when the page returned ids. It nulls it when a new search starts and in onStop. The same screen writes the string "search" into PlayerState.coverUrl before handing the shared videos list to the player, on both the tap path and the play-now path. Neither field has anything to do with an artist or a cover image. The explanatory comments exist only because the names are misleading.

The fix is a straight rename on PlayerState: artist becomes searchPageToken, title becomes trendingPageToken, and coverUrl becomes videoSource. In the playlist screen, originIndex, currentSong and playbackStatus get names tied to what it stores there: youtubePlaylistPosition, youtubePlaylist and favoritesOpened. I could instead add new fields and leave the old ones, but then two names would hold one value, and a missed write would silently split state. Renaming the fields outright makes the compiler find every use.

I'm keeping the search and trending tokens as two separate fields. That matches how they already live apart, as artist and title. Merging them would let one screen's reset clobber the other's pagination. The source tag strings themselves stay unchanged. Whatever reads videoSource, probably the player service and the history code, still needs a look, so I can confirm it compares the same literals after the rename. Comments that mention the old names, such as the TrendingFragment class doc and the PlaylistFragment note about the tag, should be updated too.

Beyond SearchActivity, the renames reach TrendingFragment, PlaylistFragment, GenreActivity and the PlayerServiceTest helper, which sets the source tag before playing. Other readers of these fields probably exist, for example the player and UserListActivity, and have to follow. Tests should pin down unchanged behaviour: that search paging stops when searchPageToken is null, that a new search or onStop clears it, and that playing from search or trending leaves the matching videoSource tag with PlayerState.items pointing at the same list object.